On the country details screen, tapping Retry on the no-internet view only reloads the country details. Consulates and embassies stay empty if they failed to load. Retry should reload everything the screen first requested, so users recover the full page after reconnecting.

Right now, when the activity gets an ID extra, it calls networkCalls with that ID, which probably requests the details, consulates and embassies. The retry button's listener, though, calls only viewModel.getCountryDetails(id) and then hides the noInternet view. The existing comment says outright that consulates and embassies are not refetched. So after a failed first load, a retry leaves those two sections blank. The simplest fix that keeps retry from drifting away from the first load is to have it call networkCalls too. I'd rather do that than add getConsulates/getEmbassies calls to the listener by hand.

I'll name the let parameter countryId, since the inner click lambda also has its own implicit it and that gets confusing. I'll also update the comment. The no-ID path stays unwired, as before. A test should check that tapping retry fires all three requests and hides the error view. I should also check whether networkCalls re-registers observers each time it runs, because that could cause duplicate handling.